Several controllers each carry their own near-identical code that persists a new record, flushes it and writes the creation entry to the history. I want that behaviour in one shared place, so every entity records its creation history the same way and each controller stops repeating it.

Today `TransaccionRpmController.crearConHis(t)` opens its own write transaction through `escribir`. Inside it, it persists and flushes the transaction, then calls `HistorialAuxiliar.historialController.create(0, ...)` with the simple class name and `t.getTrrId()`. `MonederoController` and `MovimientoMonController` have the same body, but it takes the caller's `EntityManager` and reads the entity's own id getter. The duplication exists only because each controller needs its specific class name and id getter.

I'm moving a generic `crearConHis(T obj, EntityManager em)` into `AbstractController`. It uses `clase` for the name and takes the id from `PersistenceUnitUtil.getIdentifier`, cast to `Number`. That removes the need for a per-entity getter. The cast assumes numeric ids, which I should check for every entity that goes through this path. The no-transaction version here then just delegates inside `escribir`, and the now-unused `HistorialAuxiliar` import goes away. Callers of the removed per-controller methods probably keep working, since they inherit the same signature. A test should confirm that a created record gets a history row with the right class name and the generated id, and that the flush happens before the id is read.